The photo preview screen calls the support library through short names like f() and viewpager.a(...). These don't match the public API the rest of the project is moving to, so the screen may not compile or read clearly. It should set up its pager and page-change tracking through the standard support-library calls, with the same behaviour.

In onCreate, PhotoPerviewActivity builds a PhotoPagerAdapter with f() as the fragment manager. It sets the adapter and current index, then registers PhotoPerviewActivity$1 through viewpager.a(...). That listener keeps currentIndex in step with the page on screen. The names are unclear, and PhotoPagerAdapter itself is moving to extend FragmentStatePagerAdapter with a FragmentManager constructor argument. So the call site has to pass getSupportFragmentManager(), and the listener has to be registered with addOnPageChangeListener. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener so other listeners are not replaced.

GalleryPerviewActivity has the same pattern and needs the same two renames. CitySelectActivity's transaction calls are being converted as well. Nothing else in this method changes: imagePaths is still read from "image_paths", and setCurrentItem(currentIndex) still runs before the listener is attached. A test should open the preview with a list of paths and a starting index, check that it shows that page, and check that swiping updates currentIndex.